The contract year filter screen calls EventBus and the Rx chain through unclear single-letter methods (`a`, `b`) rather than the libraries' documented API. The code is hard to read and probably does not build against the real libraries. It should use the standard calls without changing behaviour.

Right now `initData` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. The area-list request runs `getLoginAreaList(...)` through `.a(RxSchedulers.io2main()).a(new LoadingSubscriber...)`. The intent is plain: register and unregister the activity as a subscriber, apply the io-to-main scheduler transformer, then subscribe. I will write exactly that: `register`, `unregister`, `compose` and `subscribe`. I could add alias helpers that map `a` and `b` onto the real methods, but that would keep the unclear names alive. The other screens being cleaned up, such as the payment filter and contract list, already move to the same real API, so this screen should match them.

I need to keep the pairing intact. Registration happens in `initData`, and it must stay balanced by the unregister in `onDestroy`, ahead of the cached-dialog cleanup. The area request still fires only while `mAreaDialog` is null. Its `onSuccess` still inserts the "全部" entry at index 0. Any subscriber annotations in this class probably use the same odd form and still need a look. A test should check three things: the activity receives posted events while alive and stops receiving them after destroy, and the area list opens with "全部" first.